The sleep-pro test in the health manager tests waits for the mock server to log the "upload/sleep/pro" upload before fetching the data back. That wait is not reliable. It should detect the upload whenever the path appears in any log entry, so the test stops timing out or flaking.

Right now the test calls sendSleepProData and then polls up to 250 times, sleeping 20 ms each time. It stops early only when some entry in server.log ends with "upload/sleep/pro", which it checks with a stream and noneMatch. That check is stricter than it needs to be. If the server records the path with anything after it, such as a query string, a method suffix or a status, endsWith never matches. The loop then runs to its limit, and the fetch may start before the upload is truly done. Streaming the log while the server thread appends to it may also be unsafe. A synchronized list, for example, guards toString but not stream. I still need to check what type server.log is.

Checking server.log.toString() for the substring avoids both problems. It finds the path wherever it appears in the log and reads the log in one call. The trade-off is a looser match: any entry that merely contains the path counts. That is fine here, because no other sleep-pro request happens before this point. Nothing else needs to change. The test should still show that the fetch returns the uploaded sleep record.